When the push content screen opens with the original look, the status bar ignores the colour the caller asks for. The colour the caller passes in the intent should tint the status bar, so pushes can match the app's branding.

In pzPushContentActivity, when the extras contain pzPushOriginal, the code checks for pzPushOriginal a second time and then reads the status bar colour with getInt on that same key. A boolean extra read as an int probably just comes back as the default. The colour the caller supplied under its own key is never read. The field also starts out as Color.BLACK, a colour value, while the colour is meant to be handed to tintStatusBar, which takes a colour resource id. So the default is of the wrong kind too.

I'll read pzPushStatusBarColor inside the original branch and set the default to android.R.color.black, with a short comment saying the field holds a resource id. The colour stays tied to the original look, as before. A Robolectric test should start the activity with pzPushOriginal set to true and a resource colour. It should then assert that the window's status bar colour equals getColor of that resource.